The grey checkout buttons, both the plain one and the one with a count, show white text on a light grey (#CCCCCC) background, and it is nearly unreadable. Their labels should be legible while the grey look that marks them apart stays the same.

Every CheckoutButton subtype fixes its own background and text colour, so callers only pass text, plus a count for GrayCountButton. GrayCountButton and GrayButton both use bg_ripple_cccccc_rect_8 with c_ffffff text. White on #CCCCCC comes to about 1.6:1 contrast, so the label is barely visible. I keep the background because the grey is probably what tells users these buttons differ from the yellow ones. I change only the text colour, to c_666666, which gives about 3.6:1. That is much better, though I still want to check it against whatever contrast bar we use for button text. Since the subtypes own their colours, fixing it here covers every caller without touching call sites.

I need to confirm c_666666 exists in ResourceIds. I will update the class comment so the reason for the dark grey stays with the code. A test, or at least a screenshot check, should confirm that both grey subtypes resolve to c_666666 and that the other subtypes keep their colours.